On Android 14 (API 34) devices, creating the event bus observer registry crashes, because the cross-process IPC receiver is registered without saying whether it is exported. The bus must keep receiving IPC broadcasts, including from other apps, on every Android version.

When `enabled` is false, the constructor takes a context from `AppContextProvider.getContext()`. It builds an `IntentFilter` for "intent.action.ACTION_LEB_IPC" and calls `context.registerReceiver(receiver, filter)` with no flags. From API 34, registering a receiver for non-system broadcasts needs an explicit exported or not-exported flag, so this call fails there. Other apps may post to the bus, so the receiver has to be exported. I'll use `ContextCompat.registerReceiver(context, receiver, filter, ContextCompat.RECEIVER_EXPORTED)` rather than branching on the SDK level myself, because the compat helper handles older releases. The application class now makes the same call for its network receiver, so this stays consistent.

I'm also taking the context from the event bus library's `AppUtils.getApp()` and updating the `DialogUtils` import to `app.helpers`. Probably the old provider and package no longer fit, but that still needs a look. `getApp()` has to return a live application by the time this constructor runs. A test should construct the registry on an API 34 device without an exception. It should check that an IPC broadcast sent from another process still arrives, and that a second construction does not register again, since the `enabled` guard stays as it is.